The ride-summary bottom sheet that shows the total ride time computes its hours, minutes and seconds through a throwaway alias, `ms`, of the duration value. The extra name adds nothing and makes the arithmetic harder to follow. The code should read cleanly from the computed duration, and the displayed text and its behaviour should stay exactly as they are today.

At present `totalDuration` is computed in milliseconds from `endTimestamp` minus `start_timestamp`. It is then copied straight into `ms`, and every later calculation reads `ms`. Minutes are the total minutes less the whole hours, hours are the whole hours, and seconds are what remains divided by 1000. The `< 60000` check also reads `ms`. The alias is never reassigned and never reused for anything else, so it is pure noise. I will drop it and refer to `totalDuration` directly in the minutes, hours and seconds expressions and in the sub-minute condition. I will not rename `totalDuration` to something shorter, because its name already says what the value is.

This is a behaviour-preserving cleanup. The inline comments with the 3725-second worked example still hold unchanged. The branch under the `< 60000` check sets the same text the line before it already set, so it is redundant. I am leaving it alone because that is outside this tidy-up. A test, if there is one, should pin that 3725 seconds renders as "Total ride time : 1h 2m 5s". A duration under a minute should still show 0h 0m with the right seconds.